The monthly sign-up trend chart sets up its MPAndroidChart objects through calls with short, unclear method names such as j0, y1, Q, C0, d1, T, g, m, Z0, i0, h, i, l0, p0 and f0, plus x() to read the data's maximum x. Nobody can tell what these configure, and they do not line up with the library's documented setters, so maintaining the chart or updating the library is a gamble. The wanted outcome is that this view configures its chart through the library's readable public API, and that the chart looks and behaves exactly as it does today.

The view builds a CombinedData from a line data set and a bar data set, then configures the chart, both axes, the description and the legend. Most of that setup goes through opaque short names. Only a few calls are already readable: setAxisDependency, setMode, setPosition, setBackgroundColor, setDrawGridBackground, setDrawBarShadow, setHighlightFullBarEnabled, setValueFormatter and setData. Nothing in the code says what a call like d1(false) or i0(-0.5f) does, and these names probably do not resolve against the library's public classes. So the need here is legibility and correctness against the real API, not a change in behaviour.

I work out each meaning from how the call is used and from the same calls in the sibling chart views, where each short name stands in the same place. On the bar set, j0(false) is setDrawIcons, y1 is setColor, Q is setValueTextColor, C0 is setValueTextSize and d1(false) is setDrawValues. T(0.3f) on BarData is setBarWidth. On the line set, y1 is again setColor, g2(1f) is setLineWidth, x2(false) is setDrawCircles, d1(false) is again setDrawValues and b(false) is setHighlightEnabled. lineData.a(set) is addDataSet. On the chart, g(false) on the description, the legend and the right axis is setEnabled, and m(2000) is animateY. On the axes, Z0 is setSpaceTop, i0 is setAxisMinimum, h is setTextColor, i is setTextSize, l0(false) is setDrawGridLines, p0(1f) is setGranularity and f0 is setAxisMaximum. x() on CombinedData is getXMax. Each short name maps to one meaning on a given class, and that mapping holds across the sibling views, so I trust it.

I could wrap the chart setup in a shared helper, since this view and BackMonthTrendView and AchievementView configure nearly the same thing. But that would mix a naming fix with a refactor and make behaviour drift harder to spot. For now I only swap in the readable names and keep every argument as it is: 0.3f bar width, 2000 ms animation, 15f top space, 0f and -0.5f axis minimums, 1f granularity, 10f text sizes and the same colors. I also keep the order in which the line data and then the bar data are set on the CombinedData.

The axis bounds need the most care. The x-axis minimum of -0.5 leaves half a slot before the first bar at x = 0, and the maximum is the data's maximum x plus 0.25. That maximum must be read from the CombinedData after both data sets are set, so the call has to stay after the two setData calls. The left axis keeps its minimum of 0. The same renaming is needed in BackMonthTrendView, AchievementView and SalesControlStatisticsView. The last of these also has its odd imports replaced with the library's own classes. Other chart views probably need the same pass, and I still need to check them.

A test should pin down the configured state rather than the pixels. After the view binds a sample bean, the description, legend and right axis should be disabled. The left axis minimum should be 0 and the x-axis minimum -0.5. The x-axis maximum should equal the data's maximum x plus 0.25. Granularity should be 1, x grid lines should be off, the bar width should be 0.3, and neither data set should draw values. The line set should also have circles and highlighting turned off.